The student search screen no longer builds: it reads the search-history list from StudentSearchHistoryManager in a form the manager does not accept. The history must still load into the flow layout when the screen opens, and clear-all must still empty it.

In initHistory the activity calls init() on StudentSearchHistoryManager and then reads historyItems as a property, both inside an apply block and again when it builds the FlowLayoutAdapter. The manager probably exposes the list through a getHistoryItems() function rather than a Kotlin property, so property syntax does not resolve and the file fails to compile. Adding a property to the manager would also work, but it would widen its API for one caller. Calling the function in both places is the smaller fix and leaves the manager alone. I'll check that nothing else in the project still uses the property form.

Ordering stays the same: init() runs before the adapter reads the items. The value read inside apply is thrown away, which matches what the code does today, so I leave it. The clear listener is set before mHistoryItemAdapter is assigned, but it can only fire after initHistory returns. A check should open the screen with saved history and confirm the items appear, then confirm that clear-all empties both the stored list and the layout.